The simulated payment results in BaseOrderFragment are sent to the order activity with a bare literal 1 as the request code, and one abstract callback has a parameter name that no longer says what it means. Readers cannot tell which request these results belong to. The code should name the payment request and describe the flag clearly, with no change in behaviour.

In BaseOrderFragment, the Braintree and Stripe callbacks fake a successful payment once the server transaction comes back. Each one calls getOrderActivity().onActivityResult(1, Activity.RESULT_OK, null). The literal 1 only works if it matches the request code the activity checks for payment results, and nothing at the call site ties it to that. The rest of this cleanup is doing the same thing elsewhere: MenuFragment's 1234 becomes a named RestaurantActivity constant, crop sizes and divider orientations get named too. Here I'll use PaymentFragment.PAYMENT_REQUEST. Before doing that I need to confirm the constant exists and is still 1, and that it is the code the activity compares against. Otherwise this is a behaviour change, not a rename.

I'm also renaming the abstract orderValidated parameter from isOpenTimeSelection to showConfirmation, because the flag is probably used to decide whether to show a confirmation step. This only changes the name. It doesn't touch any signature, but the subclass overrides and their callers still need a look so their names and use agree with that meaning. A test should check that both the Braintree and Stripe success paths make the order activity take its payment-success branch.